Stopping polling in the push delegate does not actually stop it. The 20-second poll loop keeps running after the stop path runs, so payloads are still fetched when they shouldn't be. Stopping should end the running loop so a later start doesn't leave two loops running.

Right now startPolling bails out if the `polling` flag is set, then launches a `launchWhenResumed` coroutine on the owner's lifecycleScope that calls `repeatEvery(200_00L)` with `pollPayload()`. stopPolling only clears the flag. Nothing keeps a handle to the launched coroutine, so the loop keeps going until the lifecycle scope itself is cancelled. Probably `repeatEvery` checks `isActive`, but that only helps once the job is cancelled. After a stop, the flag no longer blocks a new start, so a second loop can run alongside the first.

I'll keep the `Job` returned by `launchWhenResumed` in a nullable `pollingJob` field. stopPolling will cancel it and clear it before resetting the flag. I prefer this to a `while (polling)` check inside the loop, because cancellation also interrupts the pending `delay`. A test should check that after stop, `pollPayload` isn't called again once the interval passes, and that stop followed by start leaves exactly one active loop.